Navigation in the ride-booking screens relies on a project-specific helper, collections.navController, instead of the standard AndroidX Navigation lookup. The cancel-reason dialog should find its NavController the standard way, matching the other ride-booking observers, so navigation behaves predictably and the code is easier to maintain.

CancelReasonObserver collects fragment.viewModel.quotesFlow under repeatOnLifecycle. On every emission it calls fragment.navController().popBackStack(R.id.elreVoFragment, true), which pops up to elreVoFragment and removes that entry too. The NavController comes from the collections.navController extension. What that helper does beyond the standard lookup needs a check before I assume the two behave the same. The sibling OtherCancelObserver and the Java call sites in RideCompletedInitCoroutine and ElreVoDialogClickListener use the same kind of helpers. I am moving all of them to the AndroidX API together so the module stops depending on that helper.

In Kotlin the natural replacement is androidx.navigation.fragment.findNavController. The Java sites get the same lookup through NavHostFragment.findNavController. The popBackStack arguments stay the same: destination R.id.elreVoFragment, inclusive true. One edge case: if elreVoFragment is not on the back stack, nothing is popped. A test should confirm that a quotesFlow emission still clears elreVoFragment and everything above it, and that the change is harmless when that destination is missing.